The file actions menu and its Delete action still take the app's own TaskScope type. Callers now hold a standard kotlinx CoroutineScope. The menu content, its Delete action and the file-deleting block should accept that standard scope directly, so the delete path launches in the same scope as everything else.

Today ScopedFileAction stores an app.coroutines.TaskScope in its scope field and takes one in its constructor. It uses that scope to delete the file and then close the menu. FileActionMenu and FileMenuContent pass the scope down, and FileMenuContent casts scopeOrContent to TaskScope. FileDeleter's invoke also casts its scope argument to TaskScope. Callers now hand over kotlinx.coroutines.CoroutineScope, so that cast would fail at run time. I am swapping the type for CoroutineScope throughout the chain rather than wrapping a CoroutineScope in a TaskScope. A wrapper would keep a second scope concept alive with no clear gain.

The field, the constructor parameter and every cast have to change together. The imports in the menu, the content and the deleter change with them. Anything else that still refers to TaskScope needs a look. A test should open the menu with a plain CoroutineScope, trigger Delete, and check that the file is gone and the menu is closed, with no ClassCastException.